The WeChat pay-cancel callback reports its results through the view's query methods. A cancelled WeChat payment therefore looks like a status query, on success and on failure. The pay view should get cancel results through callbacks named for cancellation, so each flow's outcome is clear and can be handled on its own.

Right now WxPayCancelCallback.handleWxPayCancel sends the order result and out-trade number to showWxPayQuery, and onFail sends the network response to showWxPayQueryFailure. Those names describe a query, not a cancel. This is part of a wider problem in PayView, where many callbacks are named for the wrong flow: AliPay cancel goes to AliPayQuery, tip prepay to WxPayConfirm/showSignFailure, and balance outcomes to names like hideLoading. I am renaming the interface methods to match the operation that triggers them, and pointing each callback at the matching method.

Here that means calling showWxPayCancel and showWxPayCancelFailure. The isViewShowing and active-view null guards stay as they are. BMBPayActivity has to rename its overrides to match. Its behaviour should not change: cancel still calls handleWxPayOrder, and failure still calls showWxPayError. The other callbacks need the same pass so that none of them points at a method that no longer exists. A test should check that a cancel success reaches showWxPayCancel with both arguments, that a failure reaches showWxPayCancelFailure, and that neither is called when the view is hidden.